Background logout logs the user out whenever every app screen stops. That wrongly includes handing over to the BankID app during login, and moving to another screen of the app. Journey tests need to cover these flows. Those tests cannot start from a clean state today: screens from earlier tests are never stopped, and the job service's cached enqueuers carry over between tests. As a result, background-logout behaviour leaks from one test into the next. Every stub-server test should begin with no screen in the foreground and with enqueued work reaching its own job scheduler.

Right now only LoginTest's background-logout test resets the shared state. It does this by reflection: it zeroes BaseActivity2's private static startedScreens and clears JobIntentService's static sClassWorkEnqueuer map. Robolectric never stops activities left over from earlier tests, so the counter stays above zero. The cached enqueuer is probably still bound to an earlier test's JobScheduler, so jobs go to the wrong place. BaseActivity2 now gains handover and finishing checks, and journey tests will look for a LogoutIntentService job after a screen stops. Every subclass therefore needs this reset, not just one test.

I'll move the reset into StubTest as an @Before method, so it runs for all stub-server tests. The old LoginTest test goes away, and its pending-job search becomes a shared helper that runs the logout. Resetting in @After instead would leave the first test exposed to state left by non-stub tests, so I do it before each test. The new static handedOver flag in BaseActivity2 may also carry over between tests. That still needs a look: the reset may have to clear it too. Tests should pin two things. First, stopping the last screen after a handover enqueues no logout. Second, leaving the app while logged in does enqueue one.